In LevelGroup, the level-select screen, two names make the code harder to read than it should be. The animated opponent figure shown above the difficulty buttons is held in a field called `actor`. In scene2d almost everything is an Actor, so that name says nothing about what the object is. Inside the button-building loop, each difficulty entry is a local called `g`, which is just as vague. Please rename both so that they describe what they hold: the opponent animation and the level button. This is a readability cleanup only, and nothing on screen or in behaviour should change.

LevelGroup builds a `group` holding four difficulty entries and an AnimationActor created with the name "opponent". The field holding that animation is named `actor`. It is used in the constructor, where it is created, positioned with setPos relative to `levelBtns[EASY]` and added to `group`. It is also used in `show()`, where `setAnim("animation", false)` restarts it. In this codebase, a field named `actor` that is itself an AnimationActor reads badly next to `group`, `back` and `levelBtns`, especially because the class also uses scene2d's static Actions imports. Its real role is the opponent figure, and the constructor string already says so.

The second vague name is the local `g` in `initLevelBtns()`. It ends up as `levelBtns[i]`, so it is a level button. It is either an IconWithBg for unlocked levels (where `i <= finishLevel`) or a plain Group for locked ones, which holds the gray image and a tip image and has touch disabled. Calling it `button` matches the array it is stored into. I use `button` rather than a type-based name because the variable is declared as Group and holds two different concrete types.

I am renaming the field to `opponent` and the local to `button`, and leaving everything else exactly as it is. The sizes (792 by 245), the region name concatenation `i + 1 + "Opp"`, the positioning math, the Touchable.disabled call and the order of addActor calls all stay the same. One alternative would be to pull the locked-button construction into its own helper while I'm in here. I'd rather not mix a structural change into a pure rename, because that makes it harder to confirm that nothing moved. Another option is to rename `group` as well. It is also vague, but it is used more widely in the file, so I will leave it for a separate pass.

The field is private, so nothing outside this class can refer to it. I do still need to catch every use inside the class. The uses I know of are the constructor and `show()`. Other methods, such as `init()` or a hide method, probably don't touch it, but I'll let the compiler confirm by renaming the declaration and fixing whatever breaks. The local `g` is scoped to the loop body, so it carries no risk outside that block. I need to make sure `image.setPosition(button.getWidth() / 2, button.getHeight(), Align.top)` and the tip placement both refer to the renamed local.

Since behaviour is meant to be identical, no new test logic is needed. The check is that the class compiles. On the level screen, the opponent animation should still appear above EASY and replay when the screen is shown. Unlocked buttons should still respond to clicks, and locked ones should still show their gray and tip images and ignore touches.